The sign-in page's web view needs a theme palette under a different type, from which it reads whether the palette is dark, its font and its corner radius. Today a palette cannot be passed there. The puzzle boards and the item cards also need background, card and container colours that the palette does not expose. Palettes should supply all of these so those screens draw in the active theme.

ThemeStyle is a standalone class today. It holds isDark, font and cornerRadius, then the colour slots, and it gives several of them extra names (outlineColor, lineColor and borderColor all take border). The sign-in web view reads a small abstract type with fields a, b and c, which are dark flag, font and corner radius in ThemeStyle's own order. A wrapper object built from the palette would mean converting at every call site. Making ThemeStyle extend that type and pass the same three arguments to super lets one object go wherever either type is asked for. The base copies and ThemeStyle's own fields are set from the same constructor values, so they cannot disagree.

The new colours are more aliases, chosen to match how g50 reads the palette. The board background is canvas, the page. The card colour is onPrimary, the drawer background. The container is background, the brand colour that item cards show at half alpha. The equals/toString overrides below probably still need a look. A test should build one ThemeStyle and check that a, b and c equal isDark, font and cornerRadius, and that the three new fields equal canvas, onPrimary and background.